The GateTraining class has several small readability problems that make it harder to maintain. In the phrase-parent loop, the variable for each upper-level phrase is named aSame, so it reads as if it came from the same level. In the paper export loop, the paper model is called teModel. After a phrase is added to sameLevelModels, curLevel is set to tmpLevel a second time, which does nothing. A row index is cast to short for no reason. I want these cleaned up so the code says what it does. Behaviour must stay the same.

Right now the loop over upperLevelModels names its element aSame. It reads that element's start and end IDs. When the element's span contains aTmpPhrase's span (ss<=ts and se>=te), it sets aTmpPhrase's parent to that element's phrase ID. The comment above says a phrase from the level above becomes the parent, so the name aSame is misleading, especially next to sameLevelModels. I am renaming it upperPhrase. The containment test and the loop order stay exactly as they are. A later match still overwrites an earlier one, and with no match the parent ID from getPaID is kept.

Right after the loop, curLevel = tmpLevel runs, then sameLevelModels.add(aTmpPhrase), then the same assignment again. Nothing in between touches curLevel or tmpLevel, so I keep only the first one. In the export loop over papDocList, teModel is a TrainingPaperModel whose id, type name and title go into cells 0 to 2 of the "paperTab" sheet. Calling it paperModel says what it is.

The (short)0 cast in the HSSFWorkbook test block adds nothing, since createRow takes an int, so I drop it. I am not restructuring anything else here. Similar renames and dead-local removals are going into GateExtractor, DBAccess, RuleModel and the RuleBase classes along with this, so the style stays consistent. None of this should change output. A useful check is a regression run of phrase saving on a sample sentence. It should assert that parent phrase IDs and curLevel handling match the current results, and that the paperTab rows still hold the same PId, type name and title in the same columns.